The suspend-block classes that ImagePage launches have names like ImagePageStartFadeClosure and ImagePageImageSingleCleanupClosure3. They read like generated artifacts and say little about what the blocks do. They should get short, descriptive names so the fade and cleanup call sites are easier to read and maintain.

ImagePage launches two coroutine blocks. The fade start launches ImagePageStartFadeClosure on scope with the starting fraction, the page and elapsed. cleanup() cancels animationJob and then launches ImagePageImageSingleCleanupClosure3 on cleanupScope with a single-element list holding the image. Both are internal classes implementing suspend (CoroutineScope) -> Unit. Their names describe where they were first used, and the "3" suffix is unclear, rather than what they do. That is animating a fade to 1, and cleaning up images on the renderer dispatcher with errors logged. I am renaming them to FadeIn and ImageCleanup, which match their doc comments. I am keeping them as classes rather than inlining lambdas, so constructor parameters and behaviour stay untouched.

Because both classes are internal, I still need to search for other references, such as other pages or tests, and update them too. This is a pure rename. Any existing tests should pass unchanged. The checks worth having are that the fade reaches 1 and that cleanup still releases the image.